When an EPUB download fails while the app is adding a book, the book's database entry stays behind even though no usable book exists. Later processing can then run on a missing book manager and crash. A failed download should leave no half-made book in the library and should not crash.

Right now, when epubmgr.downloadBook returns null, the background task only sets errorResId to epub_error_epub_download_failure and an "Unspecified reason" message, then cancels. The row that was probably created for this book earlier in the flow is never deleted, so the shelf can end up holding an entry with nothing behind it. I'll delete it right at that failure point with database.deleteEpub, keyed on String.valueOf(epubmgr.getBookId()), with false as the second argument. If that delete throws EpubSQLException, I'll only log it, so the user still gets the original download error and not a database one.

Separately, further down the same task, execution reaches the epubmgr.describe() log and database.updateEpub even when epubmgr is null. A null check that returns -1 before that point avoids the crash. A test should fail a download, then check that no row is left for that book and that no exception escapes.